The Layout helpers that place the selection cursor have misleading names and comments. pileY returns the cursor's x-coordinate over a pile, and cardY returns where the cursor sits over the last card. Callers and tests read as if they mix up axes. The names and comments should say what the values actually are.

Every caller does the same thing. FreeCellCanvas assigns this.cursorX from Layout.pileY(cursorIndex) and this.cursorY from layout.cardY(cursorIndex, cardCount). JobsTest compares animLayer.getX() against pileY. So the static helper with "Y" in its name really supplies a horizontal position. cardY's result is used only as the cursor's y. In the branch where cardCount * minInterval < offset, its comment says the value is the position of the last card. In fact the returned value includes a margin of 5 + 25, so it lands 25 pixels below the top of that card.

I'll rename pileY to cursorX and cardY to cursorY, and rewrite their comments to match. The arithmetic stays as it is, so the behaviour doesn't change. Because this is a pure rename, every call site in FreeCellCanvas and JobsTest has to be updated too. Other uses should probably be found by searching the project. The existing test, which asserts that animLayer's x and y equal these helpers after each key press, should still pass without any change to its expectations.